The viewer test for PDFs opened from another app only checks the title that ends up displayed. It never confirms that the intent actually resolves to the full PDF viewer activity for both a content URI and a file URI. Add that check, so that a broken intent filter is caught.

In pdfFromAnotherAppShowsTheResolvedFile, the test adds a document through Host.addDocument and gets back a content URI and a backing file. It then opens pdfFromApp(content), plus a plain file URI, and asserts on the title. open() probably launches the activity directly, so the test would still pass if the manifest stopped routing those intents to ViewFullPDF. A user sharing a PDF from another app would then land somewhere else, or nowhere.

So before opening anything, I loop over the content URI and Uri.fromFile(file). For each one I ask app.packageManager.resolveActivity(pdfFromApp(data), 0) for the handler and assert that its activityInfo name equals ViewFullPDF's class name. The non-null assertion makes a missing match fail loudly. Resolving, rather than launching, checks only the intent-filter match for both URI schemes. The existing title assertions stay as they are.